Our Retrofit API interfaces mark their suspend-style methods, the ones that take a `Continuation` and return `Object`, as `@Nullable`. This makes Kotlin callers treat the result as possibly null, which adds needless null handling and misleading warnings. We want those methods to no longer claim a nullable result.

In this interface, `getAverageGasPrice` and the deprecated `getGasPriceMapData` are Java views of Kotlin suspend functions. Each takes a trailing `Continuation` and returns `Object`, and each carries `@Nullable` on that return. The `Object` return is really either the suspended marker or the value passed to the continuation. So the annotation says nothing useful about the `GasPriceItem` or `ResponseBody` result, and it pushes a nullable reading onto callers. I plan to drop only the return-level `@Nullable` and leave the parameter annotations alone, including the `@Nullable` on `dateTo`, which really is optional.

I won't swap in `@NotNull`, because the raw `Object` return of a continuation-style method isn't a promise in either direction. Leaving it unannotated is the most honest choice. The same cleanup applies to the other API interfaces with the same pattern, such as `FareTableApi`, `MyRouteApi` and `EventTrafficApi`. The `@Nullable` import is still needed here for `dateTo`. The behaviour stays the same, so the check worth making is that Kotlin callers still compile and get non-null result types.